In the recording controls, the re-record icon stops the recording and the finish icon restarts it, which is the reverse of what users expect. Also, after the view is detached and shown again on the next slide, the animation no longer updates the UI. Both should behave correctly.

Right now `reRecordIcon`'s click listener calls `viewMode?.stopRecording()` and `finishRecordIcon` calls `viewMode?.restartRecording()`. The handlers are swapped, so tapping "re-record" ends the take and tapping "finish" throws it away and starts over. The fix is to point each icon at the right method. The second problem is in `onDetachedFromWindow`. It calls both `animator.removeAllListeners()` and `animator.removeAllUpdateListeners()`. The update listener is probably attached once at construction, not on every attach. Because of that, once the view is detached and reused for the next slide, the animator still runs but nothing redraws.

I'll keep stopping `recorderTimer` and clearing the end/lifecycle listeners, since those are what could reach views that are no longer attached. I'll stop removing update listeners and update the KDoc to say why. I still need to check where the update listener is registered, to make sure it isn't added again on attach, which would stack duplicates. Tests should check that each icon calls the right view-model method, and that after a detach/attach cycle the animator's update listener still drives the view.